The text formatting actions (colour, font size, alignment, font and gradient) no longer compile against the timeline view model. Its update methods now use different parameter names, and the font-size update takes a different numeric type. Those calls need to match the view model's current signatures so the module builds again. Selecting a clip and applying each text style should behave exactly as it does today.

The delegate reads `timelineViewModel.selectedClipIdFlow.value`. When a clip is selected, it forwards each style action to the view model using named arguments: `clipId` for `updateTextColor`, `updateTextSize`, `updateTextAlignment`, `updateFont` and `applyTextGradient`, and `gradientGfxModel` for the gradient. The view model's signatures have apparently moved on. Those four update methods probably name the clip parameter `clipIdentifier` now. `applyTextGradient` keeps `clipId` but calls its model parameter `gfxModel`. `updateTextSize` expects a Double, while the listener hands us a Float. This is a build break caused by the rename, not a logic bug.

The fix is to match each call to the view model as it is now. `fontSize.toDouble()` widens exactly, so I don't need to worry about rounding. I could drop the named arguments and pass them by position, but keeping them named guards against silently swapping parameters. That matters most for the gradient call, where the two methods now disagree on naming. The overrides already match the listener interface's signatures, which are non-null apart from the font analytics. Still, I should check that its doc comments are consistent with that. Other call sites of these view model methods probably need the same treatment. A test should check that each action reaches the view model with the selected clip id and the right value, including the size as a Double, and that nothing is forwarded when no clip is selected.